A variable's section has no composable on the shared components object yet. The section should render "name = value", where a tap opens the editor, then list the variable's items, each of which hands itself to a selection callback when tapped, and end with a Delete button. The content lambda that restarts this section needs something to call.

The components object already builds small layouts on ComposerImpl with Controls.startLayout and closes them with endGroup calls, but it has nothing for a variable's section. I'm adding an itemsSection entry point that takes the NamedValue, its items list, three callbacks (onSelect, onEdit, onDelete), the composer and changed. The header goes through Texts.text with a clickable modifier that runs onEdit. It uses the same long argument list the other text calls use, including the 0x800 default mask.

Each item sits in startKeyedGroup(1, index), so rows keep their identity by position when the list changes size. Keying by the item itself would break on duplicate or null entries, and toString() is fine for items that are null. The Delete label comes from a string resource through c.context, so it needs an items_section_delete entry in the resources. The textButton wraps onDelete in a Lambda0. A test should check the rendered order (header, items, Delete), that tapping an item passes that exact item to onSelect, and that the header and Delete taps fire onEdit and onDelete.